On app open, the migration lifecycle fires the A/B test retention events through a separate `AbTestManager`. That duplicates the experiment manager `ABTestManager`. The retention logic should live in `ABTestManager` so there is one place for test state. Call sites should keep working after the other manager goes away.

Right now `AppMigrationLifecycle` imports `com.velmerel.managers.AbTestManager` and calls `AbTestManager.fireRetentionEvents()` on app open. It does this next to the shortcut publishing and the app-opened analytics call. `ABTestManager` itself also calls out to `AbTestManager.markTestStarted` when it starts a test. So start dates and retention firing sit in a second object with an almost identical name. That is confusing, and the two objects can drift apart. I am moving `markTestStarted` and `fireRetentionEvents` into `ABTestManager`, and I am not keeping a forwarding shim. After that, this caller only needs its import and call switched to `ABTestManager`.

I have to keep the behaviour that only the first `markTestStarted` for a test records its date. The early return on an empty map has to stay too. Other callers of the old object probably exist and still need a look. A test should check that the first recorded start date is kept, and that firing with no stored dates does nothing.